Opening the app from an account-activation link whose code has expired should tell the user that the activation code has expired. Today the test suite does not check this. It should cover it the way it covers the mandatory-update prompt and the password-reset error: start the app from the link and confirm that the expired-code message appears in a dialog. That keeps the behaviour from regressing silently. The error-dialog checks should also keep working when more than one dialog is on screen, not only when the relevant one is the latest.

Two tests in this class already look for text in a dialog, and they do it differently. The mandatory-update test builds a local lambda, `shown`, that collects texts from every dialog in `ShadowDialog.getShownDialogs()` that is still showing. The password-reset test reads only `ShadowDialog.getLatestDialog()`. Reading only the latest dialog is fragile. If anything else pops up after the error, or the error dialog is not the most recent one, that check misses the message even though it is plainly on screen.

I now need a third check of the same kind: for an expired activation code, the `error_account_activation_code_expired` string should appear. Rather than copy the lambda a third time, I'll lift it into a private helper on the test class, `dialogTexts()`, and have all three tests use it. Moving the password-reset test onto the helper also gets rid of its latest-dialog assumption. I'm keeping the filter on `isShowing` so that a dialog that was dismissed earlier doesn't satisfy the assertion with stale text. The assertion messages print the collected texts, so a failure shows what was actually on screen.

The new test creates a pending customer with `createPendingCustomer`, expires their codes with `expireCodes`, and starts the app with a VIEW intent on the activation deep link, passing `lastCode(email)` as the code. It then waits with `until` for the expired message and asserts on it. The fake backend probably doesn't have `createPendingCustomer` and `expireCodes` yet, so those need adding. The app may also need to map the backend's expired-code response to that string resource, and the string resource itself may need adding. I'll check both of those on the app side before writing the test.